The view-model and repository factories in app.viewmodel depend on two unclear internal types, B5.c_2 and Y5.a_2, instead of the standard Dagger factory contract and javax.inject provider. They should be recognizable, correctly typed Dagger factories so the wiring is readable and works with standard injection.

AirportViewModelFactory currently implements B5.c_2 and stores a Y5.a_2. Its documented behaviour is to build an AirportViewModel from provider.get(), cast to ContinentDao, and that cast throws ClassCastException for anything else. The two unclear names hide what the class is: a Dagger factory for a single view model. I am moving it to implement Factory<AirportViewModel> and to take a javax.inject Provider in the field, the constructor and the static create. The raw Provider keeps the existing cast, so behaviour does not change, including the ClassCastException. Parameterizing Provider<ContinentDao> would be tidier but would ripple through every caller, so I leave the raw type.

The sibling factories need the same treatment. AirportRepositoryFactory and UnescoRepositoryFactory also rename of to create, so callers of of need updating. ViewModelFactory's creator map has to move to Provider as well, and its callers probably need a look. A test should check that get() returns an AirportViewModel for a ContinentDao provider and still throws ClassCastException otherwise.